The head-to-head match screen has a table tab, but no test covers it. Nothing confirms that switching to it shows the season standings, with team names, points, goal difference and recent form for each row. Regressions in that tab could go unnoticed. I want an instrumented test that opens a match, goes to the table tab and checks the standings it renders.

H2HScreenTest already opens a match through open(...) and prepares the tabs with tabs(activity). Its existing tests check the earlier tabs, for example row background colours, but nothing drives the ViewPager2 to the third page (index 2), where the standings live. The table tab loads its content asynchronously, so I should not assert right after switching. I use TestSupport.waitUntil to wait until h2h_ranking_outside_linear exists and has at least one child. Then I drill into that child's content container and check its rows. I call setCurrentItem(2, false) directly instead of tapping the tab, because that skips the animation and keeps the test deterministic.

For match 14 the test pins down several things. There are three standing rows. Manchester United is first with 4 points, and Liverpool is second with a goal difference of 0. Liverpool's form strip in clasificacionRacha has three entries, which checks that recent results render rather than just text fields. These values depend on the fixture data behind match 14, which I should confirm before relying on them. The test class needs ViewPager2 and ViewGroup imports if they are not already present. A separate test file drops its now-unused ViewPager2 import.